The ad manager, along with several ad and image-loading classes, is full of leftover clutter. There are local variables that only copy a field and are then used once, strings such as a platform message that get built and never read, values that are cast and ignored, and imports nothing uses. All this makes the code harder to read and review. The code should be tidied so that each method says only what it does, with no change to behaviour.

In AdManager, getAdLoader copies adLoaderRef into a local loaderRef and then calls get and set through that local. The method is synchronized and the field is the same AtomicReference either way, so I can use adLoaderRef directly. In the config path, platformMessage is built from PlatformInfo.current() and never used. The only way dropping it changes anything is if current() has side effects, and that still needs a look. The adControl and intervalConfigReader locals exist only to feed TaskScheduler.executor.execute, so I can construct IntervalConfigReader inline with loadedConfig.getAdControl(). Once those go, the LinkedTreeMap and PlatformInfo imports are unused.

The ordering has to stay the same. adConfigRef.set(loadedConfig) must still run before TaskScheduler.init() and the execute call, because the comment promises that later callers get the cached instance while the intervals are still being read. The same pattern appears in other classes: field-shadowing locals in the Glide callbacks and tasks, unused RequestOptions casts, an unused log string in BaseImageAd, and a redundant Objects.requireNonNull(this) in MiBannerAd. IntervalConfigReader also gets one shared intervals local and clearer names. A test should check that getAdLoader returns the same instance on repeated calls, and that a config with interval keys still raises the intervals only upward. I would rather clean all the files together than leave the pattern half-removed.